The node-building beans switch on raw integer mode numbers such as 12, 9, 6 and 2. Nobody can tell which report a branch serves without looking the number up elsewhere. The branches should name the report mode they handle, so mismatches are easier to spot, with no change in behaviour.

In ChildWithTagContainer's buildNode, the switch on mode has a bare case 12. That branch writes the tag, attribute and RIDUAL_CONTENT_TYPE elements. Other beans, including ChildContentsAndVariationContainer, CSSSelectorBean, HtmlNodeBean, ProjectLogBean and ContentsAndVariationContainer, use the same bare literals. The code comments depend on these numbers too ("mode 12"). The report modes probably have named int constants in TransformerMap, and I can use them: ANALYZE_REPORT_DETAIL for 12, SITE_LOG for 9, and others. I'll check that each constant really equals the literal it replaces. They also need to be compile-time constants, because Java only accepts those as case labels.

The alternative would be a new enum or a per-bean constant. That would mean changing the int mode signature that buildNode and loadChild share, and it would duplicate values, so I reference TransformerMap directly and import it. Only the case label and the import change in this file. The default branch and the child loading stay as they are. A test should build a ChildWithTagContainer node in the detail mode and check that the tag, attribute and content-type elements are still present. It should also check that they are absent in any other mode.